Intent action strings and extra keys are typed as raw string literals all over the app. Examples are "ACTION_PAUSE_MUSIC", "ACTION_RESUME_MUSIC", "ACTION_PLAY_MUSIC" and "EXTRA_PATH", and the same goes for cloud function names and date patterns. The music service listens for those actions, so one typo on the sending side silently breaks pause and resume with no compiler error. Each of these strings should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Right now MediaPlayerActivity reads its media path with intent.getStringExtra("EXTRA_PATH"). It broadcasts "ACTION_PAUSE_MUSIC" once the player is prepared and "ACTION_RESUME_MUSIC" before it finishes, both restricted to our own package by setPackage. App, MusicAdapter, setCurMusicInfo and PhotoViewerActivity repeat the same literals. The receiver probably sits in MainService. The actions belong to that service's contract, so I'll reference them as MainService.ACTION_PAUSE_MUSIC, ACTION_RESUME_MUSIC and ACTION_PLAY_MUSIC. The extra key is shared by several activities and isn't tied to one component, so it goes into the global package as EXTRA_PATH. That follows the pattern already set by TOASTY_INFO and the other global constants. I considered one big constants object, but keeping each action on the service that consumes it makes the receiver's side obvious.

The values must stay byte-for-byte what they are now. I have to check that MainService's constants equal the old literals and that its receiver's IntentFilter uses them. Any caller that still puts "EXTRA_PATH" by hand has to be checked too, or switched to the same constant. Behaviour shouldn't change at all: a missing or empty path still falls through to the toast and finish, and the early return still skips them. The same sweep covers FUNC_CHECK_SUBSCRIPTION, FUNC_SET_JOURNAL_INFO and the date patterns in JournalActivity. A test should pin down that pausing from the media player actually reaches the service, and that opening a viewer with a path still displays it.